On the business selection list, when a load-more request fails (a failure response or a fault), the page counter stays advanced. The next scroll then skips a page and its items never appear. A failed page should be requested again on the next load-more.

Right now onLoadMore increments pageIndex before it calls requestListData(false, true). The comment says requestSuccess steps the counter back when the page comes back empty. Neither requestFailureData nor requestFault touches pageIndex. They only call finishLoad and show a toast. So after a failed load-more the counter stays one ahead, and the next attempt asks for the page after the one that failed. To fix this I step pageIndex back in both failure callbacks, inside the existing runOnUiThread blocks next to finishLoad. That mirrors what the empty-page case already does. I prefer it to moving the increment into the success path, because that would mean reworking requestSuccess and the empty-page rollback it already has.

The guard pageIndex > 1 keeps a failed first load or refresh from pushing the counter below 1. That assumes a refresh resets pageIndex to 1, which I should check. I also update the onLoadMore comment to mention failures. A test should fail a load-more on page 2 and then confirm the retry asks for page 2 again. It should also check that a failed first load leaves pageIndex at 1.